Alias entries installed by the content engine end up registered but never wired, so anything they should hook up at install time stays missing. Installing content that holds tombstoned entries can also fail during the wiring pass. Alias wiring should run once regular entries are fully wired, and tombstoned entries should be skipped, so content with aliases and tombstones installs cleanly.

Right now, when the first pass over sections meets an alias entry, it calls constructAlias, then registerAlias, and moves on with continue. The alias's wiring is never installed. The second pass walks each section with a kind, goes through entriesInRawIdOrder, and runs kind.wiring for every entry. It wraps planned.valueOf in checkNotNull. A tombstoned entry probably has no planned value, so that check would throw. It should just skip entries whose tombstone flag is set, the same way the first pass treats them as non-live.

For aliases, I'll collect alias.wiring into a list during the first pass and install it only after the kind wiring loop ends. I don't install it right where the alias is built because the alias's target may sit in a later section, or may not be wired yet. Running it last means every regular entry is already in place. A test should install a plan with an alias whose target is wired later and check the alias wiring took effect. It should also include a tombstoned entry in a kinded section and check the install finishes without an error.